The composite analytics tracker gives callers no way to report translation events. Today nothing records whether the app can offer automatic translation, or when a user turns off automatic translation for a language pair. Product wants both reported to every analytics backend that supports them, with the source and target languages and the flow the user was in, so that translation use can be measured.

CompositeAnalyticsTracker holds a set of trackers and forwards each event to all of them, as in onCartOpened, which calls every tracker. The two translation events are probably not part of the base interface that every tracker implements. They exist only on AnalyticsEventTracker, through onAutoTranslatedOn and onAutoTranslationPairRemove. Forwarding to the whole set would therefore not compile, or would force every backend to gain methods that most do not use. So I add two plain methods that filter the set with filterIsInstance<AnalyticsEventTracker>() and forward only to those.

These are new methods, not overrides. The composite does not claim the event interface, and callers reach them through the composite directly. Trackers that are not AnalyticsEventTracker are skipped without error. The argument order matters because onAutoTranslationPairRemove takes `to` before `from`, and a test should check that order and the flowType as they arrive. It should also check that the canOffer flag passes through unchanged, and that trackers of other types receive nothing.